CreatePlaylistActivity does not line up with the libraries and API helper it depends on. Its pager wiring, the camera-image decoding helper and the MuzixApi calls use names that don't match the documented androidx ViewPager and square-camera interfaces or the current MuzixApi methods. It also reads the server's response for the track-list request from an "albums" field, while that response carries the list under "tracks". The create-playlist flow should build, and should behave correctly end to end: the stepper follows the pages, a camera cover loads, the track list appears, and saving creates the playlist and attaches the chosen source.

Right now the activity declares that it implements ViewPager.j. It registers itself with viewPager.c(this), moves between steps with viewPager.N(index, true), and overrides three callbacks named f, i and m. The one that matters is m(position), which checks pageButtons[position]. The camera result goes through e_2.d(filePath, 500, 500). These names are unclear, and they don't match the androidx ViewPager contract, which is OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, plus addOnPageChangeListener and setCurrentItem. They also don't match the square-camera ImageUtility helper, decodeSampledBitmapFromPath. Against the real libraries this code can't compile, and the page callback would never fire.

The plan is to use the real library names everywhere. The class implements ViewPager.OnPageChangeListener, registers with addOnPageChangeListener, and overrides the three callbacks under their proper names. The next-step handlers call setCurrentItem(1, true) and setCurrentItem(2, true). The cover decode uses ImageUtility.decodeSampledBitmapFromPath, still asking for 500 by 500. I also update the comment above ItemsCount so it names onPageSelected, because the rule it states still holds: the button count has to equal the number of fragments. ItemsCount is 4 normally and 2 in "shortCreate". If the fragments ever outnumber the buttons, onPageSelected will index past the end of pageButtons.

There is a second problem, and it is about behaviour, not names. The handler for action 9 reads data.getJSONArray("albums"), but this request returns tracks, so the lookup throws and the track list never fills. I'll read "tracks" and fix the comment to match. The local variable is still called albums. That is only naming, but I'll keep it in mind. This response is only expected in fullCreate, since albumTracksFragment exists only there, and that assumption doesn't change.

The MuzixApi calls need the same treatment. After a playlist is created, the short flow calls addToPlaylist with the new id, the source type and the source id. That should be addTracksToPlaylist. The save step calls createPlaylist, which should be addPlaylist, with the same arguments: name, image data, cids and the visibility from the label Bundle. I still need to check in MuzixApi that these two methods exist with matching signatures. I'm choosing to align the caller with the API's names rather than keep old aliases in MuzixApi, because a second set of names would just leave the confusion in place. Save still casts label to Bundle, so a missing "visibility" reads as 0, as the comment says.

Several other activities need the same kind of fix. AudioPlayerActivity implements the same pager listener and uses the analytics event builder and the image loader. CreateGiftActivity uses the same camera helper. BaseMusicActivity extends the app-compat base class. These should move together, or the project still won't build. Any other pager users and model getters should be checked at the same time.

Tests should cover the following. Selecting page n checks pageButtons[n], in both the four-page mode and the two-page mode. Each nextStep event lands on page 1 or page 2. An action 9 response with data.tracks fills the album-tracks fragment without hitting the JSON exception path. A camera result hands a decoded bitmap to coverFragment. Saving calls addPlaylist with the Bundle's visibility, or 0 when it is absent. In the short flow, a successful create response leads to addTracksToPlaylist being called with the returned id.